The test suite currently treats a PDF the server doesn't have as a case where the reader shows a spinner and no pages, with nothing else happening. That is not behaviour we want to guarantee, and the check waits on real time. Stop locking it in.

The test aPdfTheServerDoesNotHaveLeavesTheReaderWaitingWithoutPages opens a PdfReader on a notes URL that does not exist. It then loops 50 times, sleeping 20 ms and idling the main looper each time. Finally it asserts that pdf_layout has no children and that progressBar is still VISIBLE. So it turns "spin forever with nothing loaded" into a contract. It also depends on wall-clock sleeps racing whatever background loading the reader does, which makes it slow and dependent on timing.

I could rewrite it to assert an error state instead. But I don't want to invent a failure behaviour for PdfReader here, so I am deleting the test outright. After that, I need to check whether the LinearLayout and View imports and the read helper are still used by other tests. Once the reader has defined handling for a missing PDF, a new test should pin that outcome directly, without sleeping.